Several Me-area tests never touch the screens people actually use. The Me tab test calls the presenter directly, the logout test clears the session helper by hand, and the close-account test builds the delete dialog on a blank activity with its own listener. A broken button, a missing click handler or a wrong target screen would still pass. Company authentication on its own screen has no coverage at all. Each flow should be driven through its real screen: the Me tab, settings, account security and company authentication, from tapping the entries through to what the server stores.

Today meTabShowsMemberAndPoints builds a hand-made MeView, hands it to a MemberCenterPresenter, calls loadMemberInfo and loadSignInInfo, and checks the phone and the formal and temp points. logoutClears calls SessionHelper.clear() and checks the "已退出登录" toast. closeAccount puts a DeleteAccountDialog on a bare Activity, wires the deleted callback itself to SessionHelper.handleSessionOverdueAfterAccountDeleted, shows it through XPopup and clicks btn_confirm. Each test repeats logic the screens are supposed to own. None of them shows that the fragment or activity calls that logic, so they check the helpers and not the feature.

For the Me tab I'll add a MeFragment to a plain FragmentActivity with commitNow into android.R.id.content. Then I wait until tvPoint shows the member's points from the server store, and check that tvTempPoint reads "0" and tvVipTitle shows me_is_not_vip_info. After that I click each entry in turn and assert the next started activity's class: call record, DalraVex, collection, history, real phone setup, real-name auth, settings and open-VIP. Listing the ids next to the expected screens keeps this to one loop. I idle the main looper after every click. The click handlers are probably debounced and re-enabled by a posted message, so a second click without idling could be swallowed.

Settings replaces logoutClears with a test driven through SettingActivity. The user agreement row should start X5WebActivity with extra_url equal to AgreementUrls.USER_AGREEMENT. The permission manager, WeChat notification and account security rows each open their screen. The cbPush checkbox starts checked, unchecks on click, and stores false under "personal_recommendation_opened", which is read with a default of true. btn_quit_account should log out, show the same toast and finish the activity. closeAccount moves onto SafeCenterActivity: clDeleteAccount opens the dialog and btn_confirm confirms. I wait for a started activity because the result arrives asynchronously, then expect MainActivity, the member gone from the store, and no login.

Company authentication gets a new screen-level test on CompanyAuthActivity. I type the company name and legal person. Clicking rl_choose_address captures the for-result intent, and I feed back a ChooseLocationResult under "result_data", so tv_address shows its address. tv_industry_name opens a list in rv; I wait for the adapter to fill and pick row 1, which should read "装饰装修". For the licence I write a small PNG-headed file into the cache dir, click iv_license, and call PictureSelectionConfig.listener.onResult with a single-element list. I then call PictureSelectionConfig.destroy(), because that listener is static and would otherwise leak into later tests. I wait for activity.licenseUrl to be set. That field has to be reachable from the test, which still needs a look. After submitting, the button reads "正在审核中", and the stored company holds the name, applicant, location, first industry name and licence URL.

This depends on the activity opening the picker through PictureSelector with an OnResultCallbackListener that takes a List, so the static listener is the one the screen registered. The view binding has to resolve these ids. The Me screens' Company also needs to share one record shape with the authentication screen, so Company extends the authentication bean instead of copying its fields.

In the test file, the DeleteAccountDialog, SessionHelper and XPopup imports go, and the imports for the new screens and ActivityController come in. Every test tears its controller down with pause, stop and destroy so activities and callbacks don't carry over between tests.